The attendance slice builds its location details and time-log request bodies through helpers with unclear names (t_2.d(...).e() and the type o_2). Nobody can tell from these what parsing happens or what kind of object comes back, which makes the slice hard to read and maintain. Other screens are moving to the same JSON object type, so the slice should produce and hold standard Gson JSON objects that are plainly named. Its behaviour must stay the same: locationDetails has blank fields before any lookup, and the time-log request body is unchanged.

Today AttendanceSlice builds a JSONObject for the empty location, another for the resolved geocoder result, and another in postTimeLog for the time log. Each one is turned into a string and passed to t_2.d(...).e(). The result is stored as an o_2, either in locationDetails or in the ObjectRef timeLogRef. Neither name says what it is, but the usage shows a string parsed into a JSON object that is later handed to the request layer. The trouble is readability. The same conversion is happening in the noticeboard view model, the FCM service, the time-change workflow and the requisition view models, and they are all moving to Gson's JsonParser. The slice should match them.

I'll import com.google.gson.JsonParser and JsonObject. locationDetails and timeLogRef become typed JsonObject. Each conversion becomes JsonParser.parseString(...).asJsonObject. I prefer asJsonObject to the cast that some of the other files use. The input is always the output of JSONObject.toString, so it is a JSON object, and asJsonObject says that directly. A cast to JsonObject? would also throw on a mismatch, but would type the result as nullable. Converting the Android JSONObjects into Gson objects could be avoided by building JsonObjects from the start, but that reaches into every put call. I'll keep this change to the type swap.

Some edge cases stay as they are. If a put throws JSONException in postTimeLog, timeLogRef.element stays null and the callback still starts, which the existing comment already notes. The ParseException catches remain. Gson reports bad input with its own exception types, not ParseException, but well-formed toString output should never trigger one. locationDetails still gets the blank value first, so a skipped or failed geocode leaves a usable object. Whatever reads locationDetails or timeLogRef, probably the slice builder and the request call, needs a look to confirm it accepts a JsonObject.

A test should check three things. After the binding step and before any lookup, locationDetails is a non-null JsonObject with empty fields. After a successful geocode it holds the resolved values. The JsonObject from postTimeLog keeps the fields the code puts in, such as timeLogId 0, an empty comment and the deviceId, with the same string form as before.